On the fund redeem screen, typing more than 13 digits before the decimal point garbles the share amount by repeating the decimal part. Submitting such text, or other unparseable input, crashes the screen. The field should just drop the extra digit. Bad input should show the usual "enter a correct redeemable share" toast.

The text watcher on the redeem amount finds the dot position. When posDot is past 13, it calls s.delete(13, 14) and then appends temp.substring(posDot). The delete already shortens the integer part while the decimals stay in place. Appending the tail again therefore duplicates the fractional part, and the field can end up with two dots. The delete edits the Editable, which probably triggers the watcher again with clean text. So the right move is to return right after the delete rather than rebuild the string by hand. Returning also keeps any later checks in this pass from working on a stale posDot.

On submit, Float.parseFloat(tv_redeem_copies.getText().toString()) is called with no guard. Any malformed value, such as a lone "." or the duplicated-dot text, throws NumberFormatException. I'll parse into a local inside try/catch and reuse the existing input_correct_redeemable_share toast, then keep the <= 0 check on the parsed value. Tests should check that a 14-digit integer part with decimals trims to 13 digits with a single dot, and that submitting "." shows the toast instead of crashing.